The view binding classes, the crash screen's binding among them, currently implement an interface with the unclear name `a` from package `e1`. They look up child views through a helper on `p2.StringDecoder`, whose name has nothing to do with view lookup, and every lookup needs an explicit cast. The bindings should instead follow the standard AndroidX view binding contract and lookup utility, so that they read and behave like ordinary generated bindings. That makes them easier to maintain and consistent with the rest of the Android tooling.

Right now `ActivityCrashBinding` implements `e1.a`, and each child view in `bind` is fetched with `StringDecoder.findChildViewById(rootView, id)` followed by a cast to `ExtendedFloatingActionButton`, `ScrollView`, `MaterialTextView` or `MaterialToolbar`. The sibling bindings have the same problem in slightly different forms. `FloatLogoBinding` and `ActivitySplashBinding` implement `e1.DismissClickListener` and call `StringDecoder.findChildView`, and the splash binding's `getRoot` carries an `@Override // e1.DismissClickListener` comment. Using a class named for string decoding as a view finder, plus a single-letter interface, makes the intent hard to follow.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lookup is generic, so its result is inferred from the assignment target and the explicit casts can go. The null checks and the labelled `missingId` block stay exactly as they are, so a missing view still ends at the same error path with `id` set. The cast of `rootView` to `FrameLayout` is a different matter: it is an explicit cast in the code, not a lookup result, so it stays, together with the comment warning that it throws `ClassCastException` if the layout root changes type.

The same switch applies to the login, float logo, splash and any other binding classes. I also need to check that nothing else still depends on `e1.a`, `e1.DismissClickListener` or the `StringDecoder` helpers before deciding whether they can go. The viewbinding library must be on the classpath, which the build config still needs a look for. A test should inflate each layout and confirm `bind` returns non-null fields, and that `getRoot` returns the root view.